The launcher's apps screen needs a test for its header. The visible title should be the "apps" string, shown on screen in its own header text view, and the collapsing toolbar should carry no title of its own, so the name never appears twice or goes missing. Tests for the other screens' headers and floating buttons come with the same work.

Today the test for LauncherApps only waits for the apps grid adapter, checks that it has two items, and taps each one to confirm which package starts. Nothing checks the header. If the screen title moved back into the CollapsingToolbarLayout, or the dedicated name view stopped showing the string, the test would still pass. I want the test to pin down where the title lives: the view with id activityAppsName is laid out on screen and reads getString(R.string.apps), and the collapsingToolbar title is null or blank.

I lay out the decor view first, using the existing layOut and onScreen helpers, because visibility means nothing until measurement has run. I check the toolbar title with isNullOrBlank so that both an unset title and an empty one pass. I add the checks after the adapter is ready and before the taps, so any failure points at the header. The sibling test for the near-user screen gets the same title pattern, and the one for the social-networks screen gets the name-view check only.